Deleting a room does not remove the photo that was saved for it. The add-room screen stores room pictures in one external-storage folder, but the home screen's delete looks for them in a different one. The leftover images pile up, so this should be fixed.

When a room with a picture is saved, AddRoomFragment copies the image into Environment.getExternalStorageDirectory() plus "/Acme Devices/Rooms Images". The delete path in HomeFragment builds its directory from getAbsolutePath() plus "/Home Automation/Rooms Images". That is a different folder, so the file behind room.getImagePath() is never found there. Each screen carries its own string literal, and that is how they drifted apart. Changing only the HomeFragment literal to match would fix today's case but leave the same trap for later. I'd rather put the folder in one shared constant in the utils package and have the save, makeDirectory and delete code all read from it.

FileManager.makeDirectory has a related problem. It builds "/sdcard" + name instead of using the file it was given, which is already rooted at the external storage directory. On devices or test environments where those two paths differ, it creates the wrong directory. It should call mkdirs on its own file. Rooms without a picture still skip the file lookup because of the null check on getImagePath(). A test should add a room with a picked photo, confirm the copy lands in the shared folder, then delete the room and check that the copy is gone.